The hymnal tabs screen, along with several sibling fragments, is noisy to read. It uses redundant casts on values that already have the right type, such as cursor strings and the null back-stack name. It also returns a bare -2 where the pager's named constant exists. Behaviour should stay the same; the goal is code a maintainer can read without decoding magic numbers or pointless casts.

In HymnalTabsFragment, the loop that fills hymnTitles and hymnIds casts curHinos.getString(0) and getString(1) to String. Cursor.getString already returns a String, so the casts add nothing. The adapter's getItemPosition returns a literal -2, and only a comment says it means POSITION_NONE. The two click handlers that replace the container with a new fragment call addToBackStack((String) null). I want to drop all of these casts and return POSITION_NONE by name. The constant is probably reachable unqualified because the adapter extends a pager adapter base class, but I need to confirm that before relying on it.

The cast on null in addToBackStack would matter only if the method had overloads that an untyped null could match ambiguously. I need to check that it takes a single String parameter, so that a plain null still compiles. None of this should change runtime behaviour: the character repairs to "à" and "ç" stay the same, and pages are still always recreated. The same addToBackStack cleanup belongs in HymnFragment, HymnResultsFragment, HymnSearchFragment and DevotionalFragment for consistency. No new test is really needed. A build plus a quick check that tab navigation and the back button behave as before is enough.